The SmartTag writing screen does not build. Its activity extends a support-library base class under an unclear one-letter name rather than the usual fragment activity. The code also uses listener types for the colour spinner, the write confirmation and the various alert buttons that are not defined anywhere. Other writer screens are being brought into the same buildable state at the same time. The screen should compile and behave as intended: choosing a colour records it, confirming writes the SmartTag, a failed write shows a toast instead of crashing, and the alert buttons dismiss or open the store.

Right now `Write_smarttag` extends `android.support.v4.app.h`. That name is unclear, and it is not how the sibling screens declare themselves: `Write_ActivityTag` already extends `FragmentActivity`, and `TagEdit_GB` is being moved to `FragmentActivity` as well. So the first step is to make this activity extend `android.support.v4.app.FragmentActivity`. Nothing else about its lifecycle needs to change for that, so the `onResume` and `onDestroy` code, including the `tagDbAdapter.open()` call, stays as it is.

The bigger gap is the listener classes. The file probably wires the colour spinner, the confirm dialog and the help, disclaimer, pro and plugin alerts to classes that have no definition. I'll define them as static nested classes inside the activity. Anonymous inner classes would also work, but the call sites probably already construct these by name and pass the activity in. Static classes also don't silently capture the activity, and the sibling files use the same pattern, for example `TagWriteListener` in `Write_tag` and `WriteTagConfirmListener` in `Write_ActivityTag`.

`SpinnerItemSelectedListener` stores `parent.getItemAtPosition(position).toString()` into `selectedColor`. It keeps nothing from the activity it is given. Because it is a static class, `selectedColor` has to be a static field of the activity, and I still need to check that it is. `onNothingSelected` leaves the previous colour unchanged, which seems right.

`ConfirmWriteListener` keeps the activity and the `Tag`, and calls `activity.writeTag(tag)` on click. It catches `FormatException` and `IOException` and shows each as a long toast through `appContext`, matching what the other writers do. This assumes that `writeTag` declares those two exceptions and that `appContext` is static and already set before any dialog can appear. Both still need a look. There is only one write path here, unlike the four layouts in `Write_tag`, so an abstract base with subclasses would add nothing.

The alert buttons don't need their own logic. `ReTag_Alerts.DismissListener` and `ReTag_Alerts.StoreListener` already cover dismissing and opening a store listing. Each named class becomes a one-line subclass whose constructor accepts the activity so the existing calls still resolve. The store ones pass `ReTag_Alerts.PRO_PACKAGE` for the two pro listeners and `ReTag_Alerts.PLUGIN_PACKAGE` for the plugin one. The numeric suffixes on names like `HelpOkListener5` are unclear to me, but I'll keep them exactly so they match the call sites. I also need to add the imports for `DialogInterface`, `View` and `AdapterView`. After that, I'll check that `Tag`, `FormatException`, `IOException` and `Toast` are already imported in this file.

A test should pin down four things. Selecting a spinner item sets `selectedColor` to that item's string. Confirming calls `writeTag` with the tag that was passed in. An `IOException` or `FormatException` from the write produces a toast instead of propagating. The three store listeners point at the right package constant, since the pro and plugin ones are easy to swap by mistake. Beyond that, the module compiling with the new superclass is itself the main check.